The indicator-parsing code in KlineIndex casts the result of Float.parseFloat to float wherever it reads a value from a result row: MA, EMA, BBI, BIAS, mavol, RSI, the EXP lines, the arrow-bearing lines, and others. The cast does nothing, because parseFloat already returns a primitive float. It clutters a file that repeats this read many times, and the IDE and lint flag every one as redundant. I want these reads cleaned up so the warnings go away. The parsed values, keys and error handling must stay exactly as they are.

Each indicator builder in KlineIndex follows the same pattern. It loops over the JSON result array, starts a local londData at 0_0f, and inside a try block assigns it from Float.parseFloat applied to a string read from the row. The key differs by indicator: "MA" plus the period, "EMA" plus the period, "bbi", "BIAS" plus the period, "mavol" plus the period, "rsi" plus the period, "EXP" plus i + 1, or an entry from titleData or jsonData, sometimes lower-cased. A JSONException is caught and its stack trace printed. Every one of these assignments wraps the call in an explicit (float) cast.

The cast has no effect. Float.parseFloat returns a primitive float and londData is declared float, so converting float to float is an identity. The compiler drops it, and static analysis reports it as a redundant cast at every site. Nothing is broken. The cost is noise: a long, repetitive file produces a stack of warnings, and a reader might stop to wonder whether the cast is hiding a double-to-float narrowing when it is not.

The repetition suggests a larger refactor: one small helper that takes a row and a key and returns the parsed float, called from every builder. I am not doing that here. The blocks are not uniform. The block that reads jsonData also adds the row's "arrow" int to opData inside the same try, and its comment points out that a row missing either field adds no arrow, so arrow_data can end up shorter than the line data. Folding that into a shared helper risks changing what is skipped and when. Dropping only the cast leaves control flow, keys and the catch clauses exactly as they are, and the change stays easy to review.

I am going through every parseFloat assignment in the class, not just the obvious indicator builders. That includes the nested one at deeper indentation around line 1856, the MA read near line 2019, and the arrow block near line 1669. Each one is rewritten the same way with everything else left intact: the string concatenation, the toLowerCase calls, the trailing 直接取字段 comments, and the existing explanatory comments about key formats such as "MA5" and lower-case "mavol" against the "VOL" title. Those comments describe a contract with the script that writes the results, so they stay next to the reads they explain.

On edge cases, removing the cast changes no values. The result is the same float bit for bit, including NaN, infinities and negative zero. Exception behaviour is also untouched: the try/catch still catches only JSONException, and I am not altering that in this pass. No other file needs to change because no signature or field is affected. Afterwards I will probably grep the project for other `(float) Float.parseFloat` sites, since the same idiom may have been copied elsewhere. That is a separate sweep.

No new test is strictly needed for a no-op cast removal, but something should confirm the output is unchanged. A good check feeds a fixed JSON result array, with MA, EMA and an arrow-bearing series, through the builders and compares the resulting float lists and arrow list element-for-element against values captured before the edit. That includes a row missing the "arrow" field, so the existing arrow_data count stays the same.